The dropdown menu items draw every entry the same way: the same background and normal-weight text. When a menu is used to pick one value from a list, such as a sort order or a filter, the user cannot see which option is the current one. The menu items need an optional way to mark one entry as selected, with a different background and bold text. Existing menus must look exactly as they do now.

Right now customDropdownMenuItem always paints its row with appColors.value.primary and always uses FontWeight.Normal. The text colour changes only with enabled, where unselectedText takes the place of textColor. largeCustomDropdownMenuItem is a thin wrapper that forwards its arguments with a 16sp font size. Neither has any notion of a current choice, so any menu that picks a value has no way to show it. I want a selected flag that defaults to false. With that default, every existing call site keeps its current look without any edit. When the flag is true, the row uses appColors.value.abovePrimary as its background and the text turns bold. abovePrimary is already part of the palette (the tooltip surface uses it), so the highlight fits the theme instead of adding a new colour.

Tinting the text instead would clash with how enabled already takes over the text colour, so I leave the colour logic alone. Background and weight are the two properties nothing else touches. A disabled item that is also selected gets the lighter background, the bold weight and the disabled text colour, which seems reasonable. The large variant needs the same parameter and has to pass it through, or callers using it would silently lose the highlight. Click and close behaviour do not change. A UI test should check that a default item still renders as before, and that selected = true changes the background and makes the text bold, for both the regular and the large item.